The DAI ads manager still takes its first-frame, playlist and time event sources as the old listener-registry type. Those event types are also still imported from their old packages. The rest of the DAI and IMA code, including the stream player, the factory and the plugin, is moving to the shared event bus abstraction and the relocated event-type packages. The manager needs to accept the same event sources as its callers so the module compiles and the event wiring stays consistent.

DaiAdsManager currently holds three event sources: firstFrameRegistry, playlistItemRegistry and timeRegistry. It declares them, and receives them through its constructor, as ListenerRegistry of PlaybackEventType, PlaylistEventType and TimeEventType, imported from registry and events. DaiAdsManagerFactory.create and DaiPlugin now pass EventBus instances typed with eventtypes.PlaybackEventType, eventtypes.PlaylistEventType and app.eventtypes.TimeEventType. ImaDaiStreamPlayer's constructor likewise now expects eventbus.EventBus for its playlist and playback sources. The manager is stuck between its callers and its collaborators, so its field and constructor types have to follow them. TimeEventType lives under app.eventtypes rather than alongside the other two, so the imports must reflect that split exactly.

I am keeping the field names as they are, registry suffix included. This is only a type migration. Renaming the fields would ripple through the rest of the manager's body for no behavioural gain. I am not adding an adapter that wraps an EventBus as a ListenerRegistry either, since every producer has already moved. What still needs a look is the body of DaiAdsManager, which isn't part of this edit. Wherever it subscribes or unsubscribes on these fields, the calls must line up with EventBus's method names. The same goes for anything it hands to ImaDaiStreamPlayer. A test should build the manager with EventBus instances and check that time, playlist-item and first-frame events still reach it. It should also check that listeners are removed on teardown.